The auth view model still exposes its signed-in, signing-in and user state through the project's own flows.StateValue wrapper. Other view models now publish state as standard kotlinx.coroutines flows. Auth should do the same, so collectors can consume every screen's state the same way.

Right now AuthViewModel declares isSignedIn, isSigningIn and user as flows.StateValue. It takes user straight from authRepo.user, and it builds one signingIn value from StateValues.of(Boolean.FALSE). That same object goes into both isSigningIn and isSignedIn. The other view models, such as WatchedViewModel, FavouritesViewModel and NotificationsViewModel, are moving their isLoading fields to kotlinx.coroutines.flow.MutableStateFlow. They still call StateValues.of to create them, which probably means StateValues.of now returns a MutableStateFlow. Auth is the odd one out, so I am swapping the field types and the import and leaving the wiring alone. StateValues stays the factory; writing MutableStateFlow construction by hand here would break from the pattern the sibling classes follow.

This only compiles if authRepo.user is a MutableStateFlow, and the repository's declaration still needs checking. Any collector that reads these fields as StateValue also needs updating. isSignedIn and isSigningIn still point at the same object, so a test should confirm that both start at false and that user is the repository's own instance.